The emoji-matching game screen is hard to follow because several names say something other than what the code does. `isPlay` really tracks whether a first tile has been picked on the current board. `first` really tracks whether the countdown has started this round. `add3Seconds` actually adds five seconds. Anyone reading or changing the game logic is misled by these names. I want them to describe what they hold and do, with the game's behaviour left exactly as it is now, including the five-second bonus for a correct match.

The activity keeps two boolean fields and one helper whose names no longer fit their jobs. `isPlay` is documented as "false means no first tile has been picked on the current board". `refreshUI` sets it false, and the click handler sets it true when a first tile is chosen. The adapter binding also reads it to decide whether the first tile gets `BG_SELECTED` and the pulse animation after a second tile matches. `first` is documented as "whether the countdown has started in this round". The click handler checks it so `initCountDownTimer` runs only on the first tap, and the restart path clears it together with resetting `remainingTime` to 30. `add3Seconds` does `remainingTime += 5` and restarts the timer, and its own comment says it adds 5 seconds.

The problem is only in the naming. "isPlay" sounds like "the game is running", but it is really per-board selection state. "first" gives no hint that it is about the timer. A reader who trusts the name `add3Seconds` over its body would reason wrongly about the bonus. I plan to rename the selection flag to `hasFirstClick`, the timer flag to `timerStarted`, and the helper to `add5Seconds`.

For the helper there are two ways to make name and body agree: change the body to add 3, or rename it. The comment inside the function already states 5 seconds, so five is the intended behaviour and the name is the part that is wrong. Changing the amount would quietly alter game balance, and this task does not ask for that. I also considered leaving the fields alone and leaning on the doc comments, but the comments already exist and have not stopped the confusion. Every `if (!isPlay)` still reads wrong at the point of use.

The rename has to be complete inside the file. That covers the field declarations, the reset in `refreshUI`, the restart handler that clears the timer flag, the condition in the item binding that compares `firstClickFileName` against the entity, the first-tap check, the assignment after a first pick, and the call site of the bonus helper inside the match animation callback. The explanatory comment next to the first-tap check says "Restart clears first". It needs to name the new field, or it will point at something that no longer exists. The Chinese inline comments describe behaviour rather than names, so they can stay.

Both fields are public `var`s, not private. I need to search the project for any other reference to `isPlay` or `first` on this activity before renaming, in case a fragment, helper or test reaches in. `first` in particular is a common word, so the search has to be for member access on this class rather than a plain text match. The helper is private, so its rename stays local. Ordering matters too: `refreshUI` first calls `handler.removeCallbacksAndMessages(null)` and then resets the selection flag. That stays as it is; only the identifier changes.

Since behaviour must not change, a test should fix the current semantics. The countdown starts on the first tap of a round and not when the board appears. A restart resets the time to 30 and makes the next tap start a fresh countdown. A correct match adds five seconds to `remainingTime`, calls `refreshUI`, and increments `correctCount`. After `refreshUI` the selection flag is false and both click positions are -1. Tapping the already selected or matched position does nothing.